In HomepageChildAdapter, the local variable that holds the grid item spacing is called `temp`. The name hides what the value is for and makes the item-decoration setup harder to read. Rename it so its purpose is clear, without changing any layout behaviour.

In this part of HomepageChildAdapter, the code removes any existing item decoration at index 0. It then converts 12 dp to pixels with DensityUtil.dp2px and stores the result in a local named `temp`. That value is passed as the spacing argument to a new GridSpacingItemDecoration with 4 columns and the boolean flag set to true. The name `temp` says nothing about what the number means. A reader has to follow it into the constructor call to learn that it is the gap between grid cells.

I'm renaming it to `spacing`, which matches the role it plays in the decoration. I'm keeping it as a local rather than pulling it out into a field or constant, because it is used only once, right here. The dp value, the column count and the flag all stay the same, so the layout should not change. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed beyond checking that the grid still renders as before.